When the server sends back a body that is not valid JSON, the SDK handlers let fastjson's parse exception escape instead of reporting it. Such responses should come back to the caller through the listener's SDK error callback as a server response failure, not as a crash.

GetChargePointsHandler today calls fastjson's JSON to parse the network reply. Its try block catches InterruptedException and IOException, which map to CONNECT_NET_FAIL. There is also an earlier path that already reports SERVER_RESPONSE_FAIL. fastjson's JSONException is unchecked, so a truncated or HTML body goes past those catches. It probably ends up killing the worker thread, and the listener never hears back. A malformed body is the server's fault, not the network's, so I map JSONException to SERVER_RESPONSE_FAIL rather than adding it to the existing multi-catch.

I avoid a broad catch of RuntimeException so that genuine programming bugs stay visible. The same gap exists in every handler that parses with fastjson, including Login, Logout, Init, Bind and the charge capability handler, so each gets the same catch and import.

A test should feed the handler a non-JSON response and assert that onSdkError is called with SERVER_RESPONSE_FAIL. It should also assert that an IOException still yields CONNECT_NET_FAIL.